The settings object keeps the remote node's port under a name that gives no hint of what it is: the accessor pair and property are called "pooo". Every analytics and reporting call that sends "node_port" reads through that name, and so does the code that fills it from the server response. I want the port accessors to say plainly that they hold the node port. The stored values and the reported events must stay exactly as they are today.

At present the settings object has a private constant POO whose value is "poo". It also has setPooo and getPooo, which write and read a string under that key in the DATA_USER store, with "1194" as the default. A JvmName-annotated property, pooo, wraps the pair. Callers use it to store remotePort from the node response, to clear it to "" at the start of a connection, and to send it as "node_port" in the Firebase, AppsFlyer and ApiReportHelper payloads and in the main page's success and failure reports. The name says nothing about what the value is, so anyone reading those report calls has to trace it back to learn it is the port.

I am renaming only the Kotlin side: the constant becomes NODE_PORT, the accessors become setNodePort and getNodePort, and the property becomes nodePort, with matching JvmNames. The stored key string stays "poo" on purpose. Changing it would orphan any value already persisted, and reads would silently fall back to "1194". The default and the report field names stay the same too.

Since this is a rename and not an alias, every call site has to move in the same step. That covers the Java helpers that call INSTANCE.getPooo() and the Kotlin activity's property and setter uses. I should also search the project for any other reader of pooo or getPooo. A test should check that a value written under the old key is still returned by getNodePort, and that the default is still "1194" when nothing is stored.